Several test classes have to set up the secure store's content provider by hand before signing in. One of them also clears leftover broadcast receivers, and another stores the admin's password itself. A test that forgets any of this fails or leaks into the next test. Every test should start like a real app launch, with no per-class setup.

Right now `openMenu` in OrdersTest and `signedInAdmin` in AdminToolsTest each call `Robolectric.setupContentProvider(SecureStorageProvider.class)` before `signIn`, because Robolectric leaves creating that provider to the test. AccountTest does the same in a `@Before` and also has an `@After`. That `@After` nulls `LocalBroadcastManager`'s `mInstance` by reflection, so one test's screens don't receive the next test's broadcasts. AdminBookingsTest sets up the provider mid-test and calls `Helper.storeCredentials` with "admin-pass" so the PIN exit has a password to check. This is duplicated boilerplate, and any new test can easily miss it.

I'll move this into the shared base, probably `AppTest` or the sign-in path. There it runs for every test, and the copies and their now-unused imports can go. Whether sign-in itself now stores the credentials that AdminBookingsTest wrote by hand still needs a look. Other test classes probably carry the same setup too. Tests should pin down that the admin's PIN exit still accepts the password, and that account tests pass in any order.